The app has several copies of the connectivity-check abstraction, in different packages and with different method names, so each consumer depends on its own variant. The analytics logger, the ad repositories and the DI wiring should all share one connectivity contract, and nothing they log or check should change.

AnalyticsLogger currently imports ConnectionMonitor from the connectivity package and calls isConnected() in two places. One is where it builds the per-event Bundle that carries the isInternetActive flag. The other is where it appends ", isInternetActive: <value>" to the text it records with Crashlytics. Other code reaches connectivity through app.network.ConnectionMonitor, and the Applovin interstitial repository reads an isConnected property. So there is more than one type behind what is one idea. I am moving everyone onto a single connection.ConnectionMonitor interface with one method, isInternetActive(). That name already matches the key and label analytics logs under. I am not keeping isConnected as an alias, because that would leave two names for one check.

In this logger the work is the import and the two call sites. The bundle key, the suffix text and the order stay the same: the bare message goes to Logger.debug first, and the suffix is appended after. The Dagger factories, AppModule, AdsModule, EditorComponentFactory and the Applovin repository switch to the same type. Whatever implements the interface probably still needs a look. A test should check that a false isInternetActive() yields "msg, isInternetActive: false" and a false bundle flag.